When a saved Group Activity draft with several participants is reopened and saved again, the participant names come back in reverse order. The list of names no longer matches the participant rows stored with it, so each name ends up next to another participant's details. Saving a draft should keep the names in the same order as their rows, so a draft survives any number of reopen-and-save cycles unchanged.

In ViewFunctions, the participant card field builds its saved value by walking the cards. It appends each card's tag JSON to a JSONArray in card order. It also builds a comma-joined list of the card titles, then cuts the trailing comma and puts a "|" before the array. The titles, though, are prepended: `heading = headingTitle + "," + heading`. Cards X and Y therefore give "Y,X" while the array stays X then Y. A draft stored as "Ali,Babar|[Ali,Babar]" comes back as "Babar,Ali|[Ali,Babar]" after one save, and it stays that way on the next. I will append each title followed by a comma, so the names follow the array's order, keep the existing trailing-comma cut, and correct the comment above it. I could reverse the array instead, but card order is the natural order, and the rows are probably rebuilt from the array when a draft reopens, so the titles should follow the array. With one card the output is the same either way. Drafts already stored in the reversed order probably still need a look.

The test should save a DraftObject with a SaveList for view 404 holding "Ali,Babar" plus the two-element array. It should also save a small encoded bitmap for the MultiplePicture field 407, probably so the form will accept the save. Then it opens ActivityFormActivity with that draft, clicks action_save, waits for the activity to finish, and asserts that the stored value for view 404 is exactly the original string.